The media screen tests only cover lists and articles fed from stubbed, hand-built responses. Nothing checks the path a user actually takes: following the MEDIA feature link and getting a list built from the data shipped with the checkout, then tapping an item and reading the article. If the link routing, the base-URL wiring or the list-to-article handoff breaks, these tests still pass. I want a test that follows the MEDIA link against the checkout's own data. It should show that known items appear in the list and that tapping one opens an article showing its real body text.

Today the tests in MediaActivityTest build MediaActivity or NewsActivity directly and wait, through LocalServer.waitUntil, for a served headline such as "Camp opens with full roster" to appear in the collected texts of the decor view. None of them goes through the yc:// URL resolution. None of them uses the data set the app would really see, and none of them exercises the click from a list row into the article. So the test class can't catch a regression in that part of the flow.

I'll add one test that starts from a YCUrl of "yc://feature/MEDIA" and lets MediaResolver produce the intent, instead of constructing one by hand. That way the routing is covered too. For data, ScreenTestSupport's serveOnBaseUrl returns a ConfigServer, which presumably serves the checkout's files and points BaseConfig at it. Its waitFor and viewWithText helpers avoid re-implementing polling and view lookup here. Because serveOnBaseUrl probably flips BaseConfig.OVERRIDE_BASE_URL, the finally block has to reset that flag and stop the server. Otherwise later tests in the same JVM would hit the wrong base URL.

For the tap, the text view found by viewWithText is probably not the clickable element, since the adapter likely attaches the listener to the row container. So I'll walk up the parents until one has click listeners and then perform the click. Robolectric doesn't launch the next activity by itself, so I'll take the intent from shadowOf(activity).getNextStartedActivity() and build NewsActivity with it. That checks that the intent carries enough for the article to load.

The test should pin down three things. The list reaches "Five things to watch this season". It also contains "Hornets open camp with full roster". The opened article shows "Every player reported on day one.", which is body text rather than a headline, so it proves the full article loaded. Each assertion prints the collected texts on failure so a mismatch is easy to diagnose. I'll also update the class comment to mention this checkout-data path.